When an ad slot's `show` is called while a preload for the same slot is still in flight, the caller is not reliably answered by that preload. Whether it gets a result depends on timing. That show should get its answer from the pending load: displayed then closed, or an error if the load fails, and it should not start a duplicate request. A splash that fails to load also has to leave the popup container hidden again. `AdController.loadAds()` after a bare `init` should build the slots, such as the full-screen one.

Today a slot treats a request as pending only within its `requestIntervalMs` window. A `show` that lands during that window probably neither waits for the pending load nor issues its own, so the callback can go unanswered. That covers plain slots, `RewardVideoAdLoader` and `FullScreenAdController` alike. For `SplashAdSlot`, the popup container is made visible on `show`, but only the timeout path appears to hide it again. A load failure probably leaves it visible over the game. Separately, `AdController.getInstance().init(activity)` followed by `loadAds()` probably does not build every slot unless some other setup has run.

I want a `show` during an in-flight load to attach its callback to that load, not to poll or re-request. The callback then fires "displayed" and "closed" on success, or "error" on failure, such as an empty slot id. Splash failure should go through the same teardown as its timeout, so the container returns to `INVISIBLE`. The error must reach the recorder, and the splash must not count as showing.

In the test I set `requestIntervalMs` to 60000 so the load is unmistakably still in flight when `show` follows. I run slots "a" and "c" plus reward and full-screen slots with empty ids, checking the events for each. I also assert that the recorded messages are exactly the single "200,0" entry. The splash test extends to a failing slot: visible right after `show`, an error and invisible after idle. A controller test resets the singleton through reflection and checks that slot "g" becomes a `FullScreenAdController` after `init` plus `loadAds`.